Auth screens read their options ("navigateToHomeAfterLogin", "isDetailsMessages") only from the hosting activity's intent. When a listing's sign-in prompt opens the auth flow inside the main navigation, those options are ignored and defaults apply. The auth screens should honour whatever options started the flow.

Right now BaseAuthFragment.onViewReady sets navigateToHome from requireActivity().intent.getBooleanExtra("navigateToHomeAfterLogin", true). SignInEmailFragment and VerificationFragment each read "isDetailsMessages" from the intent in onParseIntent. That is fine when the auth screen is its own activity with launch extras. A listing's sign-in prompt instead passes these values as arguments to the auth graph (R.id.main_nav_auth). In that case the activity intent does not carry them, so the fragments fall back to true and false.

I'll put one accessor on the base class, authArguments. It finds the nav controller through NavControllerFinder, takes the back stack entry for main_nav_auth, and returns its arguments, or an empty Bundle when they are null. Every auth fragment then reads from one source, and the existing defaults still apply when a key is absent. My assumption is that the auth launch extras also arrive as graph arguments; that needs checking. getBackStackEntry throws if main_nav_auth is not on the back stack, so I need to check every host that shows these fragments. Tests should check that a prompt passing navigateToHomeAfterLogin=false and isDetailsMessages=true is honoured, and that the defaults apply when no arguments are given.